The payment activities each name their single message handler with an unexplained numeric suffix: handler27 for unpaid orders, handler28 for recharge, handler25 for prepayment, handler24 for buying VIP. The numbers carry no meaning, make the screens look as if they had several handlers, and get in the way when comparing the near-identical payment flows across activities. Each activity's one handler should have a plain, consistent name, with comments that mention it updated to match. Behaviour must stay exactly the same.

In the unpaid-order activity, one Handler field, handler27, receives every reply: the unpaid-order lookup (20027), the pay-order creation (20028) and the Alipay result (1). It is passed to PaymentApi.getNotPayOrders, to both createPayOrder and createPayOrderAlt, and to PayManager's payWithAlipay and payWithWeChat. The suffix adds nothing, because the activity has only this one handler. Other payment screens do the same thing with different numbers, so the same pattern reads differently in each file.

I'm renaming the field to plain `handler` here and doing the same in the recharge, prepayment and VIP activities. One option is a descriptive name per screen, such as payHandler. But the handler does more than pay: in RechargeActivity it also handles the config reply and in BuyVipActivity the VIP info. A single neutral name that is the same everywhere fits better. It is a private field, so nothing outside the class can refer to it. Still, I'll check each class for an inherited or local member already called `handler` that the new field would shadow or clash with. Comments that name the old field, for example "reply arrives as message 10010 on handler28" and "Both reply on handler25", have to be updated too, or they'll point at something that no longer exists. BeforehandActivity's removeHandlerCallbacks call in onDestroy has to move to the new name as well.

Nothing about message codes, arguments or payType branching changes. The check is simply that each class compiles and that every former reference now points at the renamed field. A quick pass through unpaid-order lookup, recharge, prepay and VIP purchase should show the same spinners, toasts and SDK launches as before.